Opening the bonus dialog fragment from MainActivity can fail. Its attach step sets the "called" flag by hand and skips the base class's own attach work, and the injection cast targets an interface the generated component probably doesn't implement. The bonus screen should attach and inject cleanly.

Right now `onAttach(Activity)` in `BonusFragmentBase` sets `this.mCalled = true` and never calls `super.onAttach`. The fragment framework's check passes, but the parent `BaseDialogFragment` and `Fragment` skip their attach logic. Both injection paths also cast `generatedComponent()` to `BonusFragmentInjector`. If the component now exposes bonus access through `BonusListEntryPoint`, that cast probably throws `ClassCastException` at attach time. I'll replace the manual flag with `super.onAttach(activity)` and switch both casts to `BonusListEntryPoint`, keeping the existing guard that rejects re-attaching to a different activity and the `injected` early return.

I still need to check that the component really implements `BonusListEntryPoint` and that no other code references `BonusFragmentInjector`. The Robolectric `BonusTest` should drive MainActivity to the bonus screen, then show the dialog and the progress sheet. That pins down that attach and injection succeed without a cast failure.